Leaving the Montesi2 screen, by the back image or any other way, leaves its MediaPlayer instances unreleased, so their audio resources stay held after the activity is gone. When the screen is destroyed, every player it created should be released along with the ad view.

Right now onDestroy only destroys adView, when it exists, and then calls super. The back handler on imgindietro runs the transition and finish(), and its comment admits that players still running are not released. So every MediaPlayer field the activity may have created stays alive once the activity is torn down. That holds native decoder resources and probably lets sounds keep playing. Releasing them in onDestroy covers every exit path, not only the back button. That is why I don't want to add the cleanup to the click handler alone.

I'll loop over an array of the player fields, mp1 through mp14 and mp16 and mp17, and release each one that is non-null, because some are probably never created if their sound is never played. I need to check whether mp15 really doesn't exist, and whether any players are reassigned without the old one being released. Release runs before the ad view is destroyed and before super. The back-button comment has to change to say that onDestroy now does the release. A test should finish the activity after playing a sound and check that no player stays held. It should also check that destroying the activity without ever playing a sound doesn't crash on null fields.